When the proposals screen is recreated, for example after a rotation or after the process is restored, the main proposals fragment gets added a second time on top of the one the system already restored. This leaves stacked duplicate fragments. The screen should show exactly one main fragment whether it is created fresh or recreated.

Today ProposalsActivity's onCreate always builds a new ProposalsMainFragment and adds it to R.id.fragmentMainContent. On recreation the FragmentManager has already restored the earlier instance from the saved state. The unconditional add therefore puts a second copy in the same container, which overlaps and doubles the work. The fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by id or tag, or use replace. The null check is the usual idiom, though, and it keeps whatever state the restored fragment carried. afterCreateActivity still has to run on every path, after the drawer and navigation view fields are set, so it stays outside the condition.

The same unconditional add appears in the other activities built on CommonActivity (Auth, Messages, Ads, Profile, MyAds), so they need the same guard. While editing MyAdsActivity, I'd swap its raw numeric menu id for R.id.backToPreviousActivity. A test should recreate the activity and check that the container holds exactly one main fragment. It should also check that a fresh launch still shows that fragment.